Story cards cannot be located by their story's uuid. Tests and tooling that drive the story screen need to find a specific card by that label, and today nothing renders it. Each card should carry its label as a findable tag, and a missing label should not crash.

Today u_2 exposes card pieces that forward to existing composables, among them CardFooter, and SourceRating, which calls StoryCards.RatingSummary. Nothing handles the card's label, which is its story's uuid. A caller probably expects u_2.i0 with the arguments changed, composer and a nullable label. It is an unclear name, and I have to keep the name and that argument order. The label is not meant to be seen on screen. It only has to be findable, so I render an invisible Spacer with Modifier.testTag(label). When the label is null I use an empty tag and do not throw. That needs the Spacer, Modifier and testTag imports.

I wrap it in composer.runComposable, the same pattern the sibling card files now use. I could draw the label as Text, but that would put a uuid in the UI. A test should show the tag on the composed screen through onNodeWithTag(uuid). It should also check that a null label still composes.